The SDK's init failure path no longer builds, because the SDK error-code enum now exposes its human-readable text as a description rather than a message. Initialization failures still need to report the enum's text, joined to any server message by a comma, so that callers see a consistent error.

In two places in CloudSdk's initialization handling, a failed response builds an error string. It starts from CloudErrorCode.SDK_INIT_ERROR.getMessage() and appends "," plus response.getMessage() when that is non-null. The enum now holds its text in a field called description, and the only accessor for that text is getDescription(). So getMessage() no longer resolves, and these call sites break. The same naming is used by CallbackHelper.notifyError and HttpException, so the fix is to follow it. I don't want to add a getMessage() alias back onto the enum, because that would leave two names for one value.

The concatenation itself stays as it is. If the server message is null, msg is only the description. Otherwise it is "SDK初始化失败,<server message>". Other callers of the old accessor across the project probably need the same rename, and that still needs a check. A test should fail initialization with and without a server message and pin the exact string in each case.